The moving average gets stuck below a new steady reading. Once it has settled at some value, each small rise is rounded away in integer division, so the average never moves. For example, a grip reading that holds at 504 after 500 should pull the average chart up to 504, but today it stays short of that.

Right now `add` updates `average` incrementally: it adds (number - leftover) / window.length. The division is in integers, so any step whose difference is smaller than the window size truncates to zero. Worse, that fraction is gone for good. After the window has fully turned over, the average is still the old value even though every slot holds the new reading. The doc comment's own example shows this: a window of size 4 at 10, fed 13, stays at 10.

I'll keep a running `sum` of the window, updating it by number - leftover, and recompute `average = sum / window.length` each step. Nothing is lost that way, and once the window is uniform the average equals the reading exactly: 10, 11, 12, then 13. `fill` has to seed `sum` as number * window.length alongside `average`. Then the first sample behaves as before, since filling and replacing with the same value leaves the sum unchanged. `sum` is an int, so readings around a few hundred times a small window won't overflow. I'll rewrite the doc comment to match. A test should feed 500 and then 504 repeatedly and check that the chart's latest average point is 504.